The liveness check screen has fallen out of step with the shared pieces it relies on: the base fragment's binding-inflater contract, the bitmap helper, and the permission request screen. The rest of the screens already follow the current conventions. I want the liveness screen brought in line with them so it builds and keeps working exactly as before. Frames should still be scaled, rotated and mirrored in the same order, and the permission request should still report back to this screen.

Today the liveness fragment lets Kotlin infer `bindingInflater` from `FragmentLivenessBinding::inflate`. It calls `BitmapUtil.scale`, `rotate` and `mirrorImage` as plain functions that take the bitmap as an argument. It also hands itself to the permission fragment through `setPermissionListener(this)`. The other screens, like the welcome, loading and thank-you fragments, declare `bindingInflater` with the explicit `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function type. I'll do the same here so the override states exactly the type the base class expects and doesn't lean on inference from a function reference. That needs the `LayoutInflater` and `ViewGroup` imports.

The bitmap helpers are probably now extension functions declared inside the `BitmapUtil` object, so they need that object as a receiver scope. Importing each member extension by name would also work. Wrapping each call in `BitmapUtil.run { bitmap!!.scale() }` is more local and makes it obvious at the call site which helper is being used, so I'll do that. I keep the order as scale, then rotate by 270f, then mirror. I also keep the existing non-null assertions. A JPEG that fails to decode still throws inside the frame processor, the same as now. For the permission screen, the listener is probably exposed as a property now, so I assign `permissionListener = this`. The bundle carrying the permission name is untouched.

None of this should change runtime behaviour, so tests should check that nothing moved. A frame run through the processing path should come out scaled, rotated 270° and mirrored, and then be encoded for upload as before. Starting the permission fragment should leave it with this fragment as its listener, so grant and deny callbacks still reach the liveness screen. Other callers of the old `BitmapUtil` signatures and of `setPermissionListener` elsewhere in the project still need a look.